The composable lambdas that lay out Box, Row and Column nodes by hand don't agree on which helpers open and close a layout's groups. One screen calls LayoutStartOutline and GroupEndOutline, while others call LayoutGroupHelper/GroupEndHelper, LayoutHelpers, or LayoutStartHelper/LayoutEndHelper. Because the start and end of a layout live in different places, nothing ties each start to its matching close, and reviewers have to re-check the nesting in every file. I want every hand-written layout to open and close through one shared pair, with behaviour unchanged.

In ComposeSwitchLambda I have three nested layouts: an outer Box, an inner Box with the brush background, and a Column with the player row, legs and selection. Each one gets its key hash from LayoutStartOutline.startLayout(-1159599143, composer, composer, ""). At the end there are three GroupEndOutline.endGroups calls, each taking five composer arguments, and the comment says each call closes five groups and that three calls unwind the column, the inner box and the outer box in reverse order. The start and the end come from two unrelated objects. The other screens each use their own pair. CardContentLambda and CardRowLambda use LayoutGroupHelper with GroupEndHelper, g1 uses LayoutHelpers, and RenlaFenContentLayout uses LayoutStartHelper with LayoutEndHelper.

The fix is to route every layout through BranoLio.ui.LayoutGroups, calling startLayout to open and endLayout to close. The start keeps the same key -1159599143 and the same arguments. The end keeps the same five composer arguments, so the group bookkeeping should not change. An alternative would be to standardise on one of the existing helpers, such as GroupEndOutline. I'd rather have a single object that owns both halves, so that anyone reading a call can tell it is one half of a matched pair. I'm writing the calls fully qualified, as g1 and RenlaFenContentLayout already do. That lets me drop the GroupEndOutline import here. I still need to check whether LayoutStartOutline, which I no longer call here, is imported and should go too. The same kind of cleanup removes the GroupHelpers and LayoutHelpers imports in file v.

The main risk is getting the balance wrong. This file must still have exactly three endLayout calls for its three startLayout calls. CardRowLambda needs two, and the others need one. The sourceInformationMarkerStart/End calls around each layout stay where they are. I should also confirm that LayoutGroups.endLayout closes the same number of groups as GroupEndOutline.endGroups did, probably five given the argument count. If it closes a different number, the composition will fail at runtime rather than at compile time. The skipToGroupEnd branch is unaffected.

For tests, I want a composition test for this screen and the card rows that renders the content and then recomposes it. It should assert that nothing throws over group imbalance and that the slot table ends up with the same structure as before. Ideally it should also check that every startLayout in the screens has a matching endLayout.